In FloatListActivity, a few local names read poorly. In the title right button's click handler, the Message is called `obtain`, and the ignored exception when saving the screenshot bitmap is named `unused`. Rename them so the code says what they hold or why, with no change in behaviour.

The click listener on title_right_btn builds a Message through Message.obtain(), sets what to -1 and gives it an empty Bundle. It then sends that Message to screenShotHandler, which takes a long screenshot. The variable is named `obtain`, after the factory method rather than what it holds, so I am renaming it to `message`. In the method that writes the bitmap to a PNG, the catch block swallows any Exception under the name `unused`. `ignored` states plainly that the exception is dropped on purpose. This is the usual convention, and some inspections recognise it.

These are local renames only, so the message contents, the handler call and the empty catch stay exactly as they are. Nothing outside these two scopes refers to either name, so no other file needs to change. No new test is needed, because behaviour is unchanged. A compile and a quick check that the long screenshot still fires from the button would be enough.